When reading the session ID from the cookie manager, a cookie whose name merely contains the identity cookie name (for example a version cookie) can be picked up instead of the real identity cookie. The wrong value then gets used as the session ID. Only the cookie whose name exactly equals the identity name should be matched.

Right now the loop over the semicolon-split cookie string in SessionID accepts any entry where current_cookie.contains(cookie_key_1) holds. Any cookie whose name includes the identity name as a substring therefore matches, and so would a cookie whose value happens to contain it. The comment says cookie_key_2 is stripped first so that this cannot happen. That stripping only runs inside the branch, after the match has already been made, so it does not stop the false match.

I'll change the test so the entry, after trimming the leading space left by splitting on ";", must start with cookie_key_1 followed by "=". That is a name-equality check, and it is tighter than a contains check. I'll leave the replace of cookie_key_2 and the split on "=" or ";" alone, so the value is still read from index 1. I'll also update the comment to describe the new rule.

A test should pin down three cases. A cookie string holding both a longer name containing the identity name and the real identity cookie, in either order, should yield the real value. A string with only the longer name should leave session_id unset. An identity cookie at the start of the string, with no leading space, should still match.